A command outcome runs a server command as the player, but whatever the command replies is thrown away. Configurations cannot use that reply later, for example to show a computed answer. Command outcomes should be able to store the reply in a named global variable. When reply keys are given, the stored reply should be the first system message carrying one of those keys.

Right now CommandOutcome holds only `command`. Its `isValid` checks that the command is not blank, and `trigger` is the inherited one. Nothing watches for the messages the server sends back. A command can send several messages; the test command sends "thinking" and then a translatable "commands.ask.answer". So I need a way to pick the right one. I am adding two config fields. `feedbackVariable` names the global variable. `feedbackKeys` lists the translation keys to match; with no keys, any reply counts. I also override `trigger` so it registers a listener with EventHandler before calling super. That way the listener is in place before the command runs and replies.

The listener class and the `commandFeedbackListeners` collection still need writing in EventHandler. It also has to catch system messages, store the reply in the variable, and remove itself once it matches. An empty or missing variable name registers nothing. The test should pin down that only the keyed reply, not "thinking", ends up in `answer`.